The editor panels being moved to SWT (the attribute editing row, the components tree panel, file path fields and the like) each have to rebuild the same small pieces of UI code. Lists cannot show a per-item hint as a tooltip, there is no shared way to make a scrolling list or a bold group title spanning grid columns, and arrow keys have to be checked by hand. Context menus built from several contributors end up with leading, trailing or doubled separators. The shared SWT utilities should cover all of this, so the panels look and behave consistently.

The utility class already has small key helpers such as isEnterKey and isActivationKey, where isActivationKey accepts Enter or space, and a createSectionLabel for bold labels. What it lacks are the pieces the panels being ported keep needing. I add them here so every panel gets the same behaviour and no panel keeps its own copy.

For annotations I take a ContentAssistProvider and wire it to the control's tooltip. For an SWT List, hovering computes the item under the mouse as getTopIndex plus e.y divided by the item height. I guard the height with Math.max(1, …) so a zero height cannot divide by zero. The tooltip is set through Display.timerExec with the provider's delay, clamped to at least 0, and the runnable first checks isDisposed, because the popup may close before the timer fires. The computed index can point past the last item when the mouse is below the items, so the provider's getAnnotation has to cope with that. A selection change sets the tooltip to getSelectedAnnotation, and so does a KeyDown whose character is one of getActivationCharacters. A null array of characters is skipped. I use the provider's own methods rather than a JFace content-assist adapter, because all I want is a tooltip on a plain widget.

createList always adds V_SCROLL and H_SCROLL to the caller's style, so every list in the panels can scroll. createGroupTitle builds on createSectionLabel and gives the label GridData that fills horizontally, centres vertically, grabs horizontal space and spans the given number of columns. That way a title sits above a row of fields in a multi-column grid without extra layout code in each panel. isArrowKey is just the four SWT arrow codes, placed beside the other key helpers.

cleanUpMenu runs after every contributor has filled a menu. I walk the array that getItems returns, which is a snapshot, so removing items while I loop is fine. previousWasSeparator starts out true, so a separator at the very start is dropped, and any separator that follows another separator is dropped too. I keep a reference to the last separator seen after a real item, clear it whenever a non-separator follows, and remove it once the loop ends, which takes care of a trailing separator. Items that are themselves IMenuManager are cleaned the same way, recursively. One thing still needs a look: the check relies only on isSeparator, so invisible items and group markers count as real entries. Whether that matches how the contributors build their menus, I have to check.

Tests should cover cleanUpMenu with a MenuManager holding separators at the start, in pairs, at the end and inside a submenu, plus the case of a menu made only of separators, which should end up empty. isArrowKey should return true for the four arrows and false for keys such as Enter. createList should have V_SCROLL and H_SCROLL set in addition to the style passed in, and createGroupTitle should carry the requested horizontal span. installContentAssist is harder to test headless, but a check that a Selection event sets the selected annotation as the tooltip, and that a typed activation character does the same, is worth having.